Track info in the audio screen is wired to an older callback shape that no longer fits the loaders it uses. The remote loader for these pages and the local metadata reader each report through their own listener interface now, so the screen has to follow them: remote failures arrive as an error code rather than an exception, and local reads report either tags or nothing. For local files, the file's own tags should fill the info dialog, falling back to the item's title when the tag title is blank. Separately, the screen never binds the audio cache service, so its connection goes unused.

Right now both track-info paths build an AudioTrackInfoCallback. When it succeeds, it hands the TrackMetadata to showTrackInfo(pendingItem, metadata). When it fails, it receives a Throwable and picks a message by exception type: UnknownHostException gives cannot_find_address, SocketTimeoutException gives cannot_connect_to_address, and in the local branch FileNotFoundException gives file_not_found with the file name. RemoteTrackInfoTask2 and the local reader each expect their own listener type instead, so I am moving each branch onto the interface its loader actually takes. I am not adapting the old callback on top of them.

For the remote branch, I implement RemoteTrackInfoTask2.DownloadListener2. onTrackInfoLoaded receives a TrackMetadata2 and still delegates to showTrackInfo(pendingItem, metadata). That overload for TrackMetadata2 probably exists already, but I need to confirm it. onError receives a url and an int code, not a Throwable, so the message table has to shrink. ERROR_NETWORK maps to cannot_connect_to_address, and everything else maps to error_getting_track_info. The separate "cannot find address" message for unknown hosts goes away, because the code no longer tells those two cases apart. The reset of pendingTrackInfoTask and pendingTrackInfoItem stays, and so does the handler-posted toast.

For the local branch, I implement MetadataListener. Its single onMetadataLoaded call carries either metadata or null, so I handle success and failure in one method. I clear the pending fields on both outcomes. When metadata is present, I remove dialog 3 and fill the dialog fields. trackInfoTitle takes the tag title unless it is empty, in which case it uses pendingItem.title. Artist, album and year come from the tags, trackInfoShoutcast is blank, and the description comes from the item. I then reset the scroll, set showingTrackInfo, show dialog 2, and log an "Audio"/"Show Track Info" event labelled "MediaMetadata". When the result is null, I post the generic error_getting_track_info toast and remove dialog 3. With no Throwable, file_not_found can no longer be raised here. That makes the FileNotFoundException, UnknownHostException and SocketTimeoutException imports dead, and they go.

One risk needs checking. In the success case I touch dialogs directly rather than going through handler.post. If the reader calls back off the main thread, that will misbehave, and I need to see which thread it calls back on. metadata.title.length() also assumes the title is never null, which I should confirm from the reader.

For the cache service, the activity already has cacheConnection and cacheService but never binds. I bind AudioCacheService with BIND_AUTO_CREATE in onStart. I place the call outside the player-service condition, so it happens on every start. In onStop I unbind cacheConnection and null cacheService, also unconditionally, so the unbind pairs with the bind. Nothing else in the project should need editing, since the listener types and the service already exist.

Tests should cover several cases. A network error code should produce the connect-failure toast, and any other code should produce the generic one. Local tags with a blank title should show the item's title, and a null result should give the generic toast and clear the pending fields. Repeated start/stop cycles should bind and unbind the cache service without leaking a connection or throwing on unbind.